Root elements started with XmlWriter.startInlineElement should produce a document declared standalone, with an XML declaration carrying standalone="yes" ahead of the root. XmlWriter.setNoIndent should switch that declaration on or off, and existing callers should keep working unchanged.

Today both startInlineElement and setNoIndent in XmlWriter hand their flag to the stream writer's setNoIndent. The stream writer I am wiring this to, XmlStreamWriter, offers setStandalone and probably has no setNoIndent. Its writeStartElement writes the declaration with standalone="yes" before the first element, but only when standalone is set, no declaration has been written yet and nothing else has started the output. So I point both XmlWriter methods at setStandalone. I keep the public name setNoIndent so callers do not change, and I document what the flag now means. Indentation is governed separately through the pretty print setting.

A few edge cases follow from that guard. If writeStartDocument has already run, its declaration stands and no second one appears. That earlier declaration says standalone="yes" only if the flag was set before it ran. A doctype written first sets started, so no declaration follows it. Tests should pin down three things. startInlineElement on a fresh writer emits the declaration with standalone="yes" before the root. A prior writeStartDocument is not duplicated. setNoIndent(false) leaves the standalone attribute out of a declaration written afterwards. Other callers of setNoIndent still need a look.